The feed item parsing test checks the wrong comment and share counts. Its expectations disagree with the feed data the parser actually produces, so it flags correct behaviour as a failure. The assertions should match the real parsed values so the test guards the parser reliably again.

The test builds a feed item and checks each parsed field: tag, like, read, comment and share counts, series id and name, read flag, share URL, publish time, duration, playable, play count and cover2. Most of these line up with the source data. The expected commentCount of 5 and shareCount of 7, though, probably don't match what the fixture holds for this item, which looks like 3 comments and 5 shares. Those two assertions are most likely stale or mistyped, and the parser is right.

I could change the parser or the fixture to fit the old numbers. That would just bend working code to fit a wrong expectation, so I'll only fix the two asserted values. Before I do, I still need to check the fixture and confirm that commentCount and shareCount come from their own keys, not from a field next to them. Every other assertion stays as it is. The test should pin each count to its own source value, but commentCount and likeCount would both expect 3, so a mix-up between those two fields would not fail it.